Font choices throughout the menu screens are written as bare numbers, such as a face of 0, a style of 1 and a size of 8. Nobody reading the code can tell which font is meant without the MIDP reference at hand. The same number 0 means system face, plain style or medium size depending on which argument it fills. That makes the intro, submenu, high-score, submit and about screens easy to misread and risky to edit. Every font request should say by name which face, style and size it wants. Nothing on screen should look any different.

Today `paint` picks a font in several states: intro, submenu, the high-score table, the submit-score screen and the about page. Each call looks like `Font.getFont(0, 1, 8)` for bold text or `Font.getFont(0, 0, 8)` for plain text. These numbers are the MIDP values for system face, plain or bold style, and small size. The same pattern shows up in `TextRenderer`, where `MENU_FONT`, `smallFont` and `titleFont` are built, and in `LevelCanvas`, where the level banners and the pause banner set their fonts.

The problem is readability, not behaviour. The three arguments share one small range of integers, and 0 means something different in each position. In the first position it means system face. In the second it means plain style. In the third it means medium size. A reader who sees `getFont(0, 1, 0)` next to `getFont(0, 1, 8)` has to already know that 8 is small and 0 is medium. An editor who tries to "make it bigger" could easily touch the wrong argument.

The fix is to write each argument with the constant `Font` already provides. That means `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` or `Font.STYLE_BOLD`, and `Font.SIZE_SMALL` or `Font.SIZE_MEDIUM`. The spec defines these as exactly 0, 0, 1, 8 and 0, so each call resolves to the same font as before.

The code suggests a second option: reuse `TextRenderer.titleFont` and `TextRenderer.smallFont` directly in the `setFont` calls, since those fields are already passed to `TextRenderer.draw`. I am not taking that route here. Those fields are only filled by `TextRenderer.init()`, and I would need to confirm that `init` always runs before the first `paint`. Otherwise the intro screen could set a null font. `draw` takes its own font argument, so several of these `setFont` calls are probably redundant anyway. Removing or folding them changes structure, and that is a separate decision. Keeping this a one-to-one renaming makes it trivially safe to review.

The edge cases are the size argument in particular. The calls in this file all use 8, which maps to `SIZE_SMALL`. The `0` in `TextRenderer.MENU_FONT` and in two `LevelCanvas` calls maps to `SIZE_MEDIUM`, not to some "default" or "small". Bold calls with style 1 become `STYLE_BOLD`, and plain calls with style 0 become `STYLE_PLAIN`. I need to check each call individually rather than apply a blanket replacement, because 0 translates differently depending on its position. The rest of each branch stays as it is: colours, clip resets, image draws, text positions and the sorting in the high-score state.

For the other files, I need to apply the same rewrite to `TextRenderer.init`, `MENU_FONT`, the `LevelCanvas` level-1 and level-2 banners and the pause banner, so no bare-number font calls remain. A quick search for `getFont(` with a digit afterwards should come up empty when I'm done. A test should pin down that each rewritten call still returns a font with the same face, style and size. It can do that by comparing `getFace()`, `getStyle()` and `getSize()` of the new expressions against the old numeric ones. A visual check of each menu state and the pause banner should then confirm the screens render as before.